The order list screen, MyOrder, keeps retrying its order fetch every second after a failed or empty reply, and it goes on after the user leaves the screen. It should stop once the screen is destroyed, so it no longer makes pointless network requests or holds on to a dead activity.

Right now the Handler in MyOrder reposts `runnable` with a one-second delay whenever a reply is not what == 1 with a non-null obj. Nothing ever removes it, so the loop outlives the activity. Removing the pending callback in onDestroy alone is not enough. A request thread already in flight can still deliver a failure message after onDestroy, and the handler would then schedule the runnable again. So in onDestroy I call `handler.removeCallbacks(runnable)` and then null out `runnable`. The retry branch posts only when `runnable` is non-null.

I use a nulled field as the guard instead of a separate flag or a per-request handler. The other order screens get the same guard, and they stay alike this way. The JSON-error path still only logs and does not retry, and onResume still starts the fetch. A test should show that no retry is posted after onDestroy, including when a failure reply arrives late.